Inserting into #TEMP tables is broken against the current statement and metadata model. The writer behind INSERT ... VALUES and INSERT ... SELECT into a #TEMP table still expects the old query objects, column metadata, parameter types and error factory. Also, INSERT ... SELECT * from another #TEMP table expands the wildcard with the wrong table's columns. I want both kinds of INSERT into a #TEMP table to work with the parsed SelectStatement model. String literals should still convert to numeric and date/time types, and a wildcard should expand to the columns of the table actually being read.

The writer takes its locale from the connection config. It finds a target column's type through builder.contains and builder.get, then reads getType and getSize from the ColumnInfo. It binds parameters as Parameter objects and raises errors with ErrorFactory.create(ErrorCategory.STMT, ...). The query source for INSERT ... SELECT arrives as a LimitOption. The rest of the engine now uses other names: getNumberOptions().getLocale(), findColumn, getDataType and getPrecision on column metadata, ParamEntry for execution-context entries, and ErrorFactory.error. InsertedRowQuery is being moved to ErrorFactory.error and to SelectStatement/getStatement in the same way, so the writer has to follow or it will not fit the code that calls it.

The new TempTable class calls the writer with a SelectStatement for the INSERT ... SELECT path, so insertFromQuery and expandColumns should take SelectStatement directly. That way I don't have to wrap the statement in something LimitOption-shaped. The statement already exposes getItems, getTable and getTableName, and Settings gains a constructor that accepts an engine-built statement, so new Settings(insertSource) fits. The cursor call becomes getValue(j) with no type hint. The result is still cast to String, so I should check that the cursor returns strings for these columns. If it does not, the cast will fail at runtime on non-text values.

The real logic fix is in expandColumns. When the source is a #TEMP table, the current code fills the wildcard from this.table, which is the destination. That is only right when a table copies into itself. Inserting from one #TEMP table into another then expands to the wrong column list. I'll look up the source with TempTable.find on the statement's table name instead. The non-temp branch reads catalog, schema and name from getOrder(), which returns a SortOption, the same table-reference type that getTable() returns. It should use getTable(). The local is still called orderBy, which is misleading, and I may rename it.

There are some edge cases. TempTable.find returns null when nothing has been inserted into the named table yet, so a wildcard over a missing source #TEMP table would fail inside expandColumns rather than with a clear message. TempTable's SELECT path has a proper "does not exist" error, and I may want the same here. TempTable passes null for tableColumns when no base table matches the #TEMP name, so I need to check how prepareConverters builds its column lookup from a null array. Moving from getSize to getPrecision changes what reaches ValueConverter for DECIMAL columns, which is what scale-aware conversion should want, but it should be confirmed.

The decision about which columns get converters stays as it is. It only applies to non-parameter string literals whose target type is DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE or TIME. The column-count check against table.getColumnCount() also stays, along with its message. So do the two "Unable to bind the parameter" messages, which now go through ErrorFactory.error with the same text and arguments.

Tests should pin down a few things. An INSERT ... VALUES into a #TEMP table whose base table has a DECIMAL or DATE column should convert the string literal through the converter. An INSERT ... SELECT * from a second #TEMP table with a different column list should expand to the source's columns, not the destination's. A SELECT * from a regular table should resolve columns from its FROM table. A query whose column count differs from the #TEMP table should raise the count-mismatch message. A parameter index past the context size should produce the bind error naming the parameter text.